Posted-cheque saving and updating leaves data inconsistent in three ways. On save, remarks go into the yearly remark file picked by today's date, while the update paths pick it by the cheque's posting date, so remarks can end up in a different year's file than the cheque. On update, when a cheque moves to another payer, the old amount is never taken back from the previous payer's balance, so that payer stays over- or under-counted. Remarks written during update also lack the branch value. All three should be fixed so balances and remarks stay correct.

In the save routine, the remark block sets `year` from `DateInfo.sysDate()` and opens `pchequeremark`+year. The comment there already says the two update paths take the year from `postChqDate`. The loop over chqtmp rows assigns `seqNo` from each row, so after the loop it holds the last row's value, and the remarks are filed under that seqNo. The year should come from the same row. My plan is a `chqYear` variable next to `seqNo`. It starts as the system year and is overwritten in the loop with the first four characters of `rec1.get("postChqDate")`. If there are no chqtmp rows, the old behaviour stays. I don't want to read postChqDate again inside the remark block, because `rec1` is scoped to the loop and may never have been filled. I'm assuming postChqDate always has at least four characters on these rows. If it is ever blank, `substring` would throw, so the data still needs checking.

In the update path, after `mrecPChq.insert()` succeeds, the code adjusts the new payer's balance according to `pf` and `citizen`. It touches `salecheq` for flag "1" and `agcheque` for flag "2". Nothing undoes the effect of the old row, so a cheque that changes payer counts against both payers. `rec` still holds the previous record, so its `payerFlag`, `citizenID` and `amount` are available. I'll reverse those first, before applying the new values. For flag "1", add the amount back to `salecheq.netAmount`. For flag "2", subtract it from `agcheque.amount`. This is probably the opposite of what the new-payer branch does. I still need to confirm the signs against that branch, because the whole fix depends on getting them exact.

Doing the reversal unconditionally also covers an update where the payer is unchanged but the amount is different. The old amount comes off and the new amount goes on. If the old payer's row doesn't exist, the `equal` check fails and nothing happens. Any other flag value is ignored, which matches how the new-payer branch treats unknown flags.

The update-remark loop sets `seqNo`, `seqNum` and `remark` but not `branch`, so I'll add `branch` there. The save path likely sets it already, but I should check. Tests should cover these cases: a save where postChqDate falls in a different year from today puts remarks in that year's file, a save with no chqtmp rows falls back to the system year, an update that moves a cheque from a sale payer to an agent payer (and the reverse) leaves both balances correct, an update with the same payer and a new amount nets correctly, and updated remark rows carry the branch.